The favorites screen code is hard to read and brittle. Every view lookup is wrapped in a cast to a specific layout class, even when the code only toggles visibility or sets a click listener. If someone changes a container's type in the layout XML, this screen can break with a class cast error at runtime. The result list is also named `array`, which says nothing about what it holds. I'd like this cleaned up, matching the tidy-up in the profile and search screens, so it depends only on the view IDs. Behaviour must stay exactly the same.

The favorites fragment swaps between two states, an empty-state container (`layout_no_content`) and a content container (`layout_content`) that holds the RecyclerView. Each time it touches one of these, it casts the `findViewById` result: the empty-state one to LinearLayout, the content one to RelativeLayout. It does this in the post-execute handler path through `showFavorites`, in the delete path when the adapter count reaches zero, and in the `btn_search` click setup, which is also cast to LinearLayout. None of these call sites use anything specific to those classes. They only call `setVisibility` or `setOnClickListener`, and both live on View.

These casts add risk and give nothing back. They tie the Java code to the XML's choice of container type. If someone later changes `layout_content` to a ConstraintLayout, the code still compiles but throws ClassCastException at runtime. In `showFavorites` that exception would be swallowed by the surrounding catch, and the screen would be left part-way switched, with only the empty-state container updated. `findViewById` is generic, so I can call View methods on the result directly. Where I need a concrete type, as with the RecyclerView, assigning to a typed local lets the compiler infer it, so that cast goes too. After that, the LinearLayout and RelativeLayout imports are no longer used and I'll drop them.

I could have gone further. One option is the data binding already used in this project, another is caching the two containers in fields. Both would reshape the fragment's lifecycle handling and widen the change beyond a readability pass. The profile and search screens are getting the same narrow treatment: remove the casts, give the variables meaningful names. Keeping this file at the same scope keeps the three consistent and easy to review. The three copies of the visibility toggle could become a helper, but I'll leave that for now, since the aim here is a mechanical cleanup with no behaviour change.

The rename follows the same logic. The local in the response handler and the parameter of `showFavorites` are both called `array`, which describes the type and not what it holds. Calling them `favorites` makes the empty-versus-non-empty branch read plainly. It also makes the call into `FavoriteAdapter` clearer. `showFavorites` is public static, so I need to check its callers. A parameter rename doesn't affect them, and the method's signature types stay the same.

On edge cases, nothing should move. The list still starts empty, parse failures and non-200 responses still fall through to `showFavorites` with an empty list, and the progress dialog is still dismissed afterwards. `getView()` is still dereferenced directly at every site, so a null view behaves exactly as before, and I'm not trying to fix that here. The one real difference is that a future change to a container's type no longer causes a runtime failure.

For tests, I want to pin down the visible state. An empty response should show `layout_no_content` and hide `layout_content`. A non-empty response should do the reverse and attach an adapter with the right item count to the RecyclerView. Deleting the last favorite should switch back to the empty state without a reload. Tapping the search button should select the search tab in the bottom navigation. A quick check across the project for other casts around these IDs is probably worthwhile too.